Many job test classes each build a "finished" member by hand, repeating the same sign-up JSON, location and profile-details calls with small differences. The notification tests should set up members the same way as the others do. One shared setup keeps the test classes consistent and easy to change.

Right now `member(name)` in the notification tests builds the `/users.json` body by string concatenation, with the name spliced straight into the JSON. It then posts a Cairo location and calls `update_details` with an empty `detail`, and returns the user from the sign-up response. The other job tests do nearly the same thing, but each sends different details: `self_summary` "Hello" in one, `good_at` "Chess" in others. That drift is the real problem. The base test class is getting a shared builder for a finished member, so here I just delegate to it with the name and a fresh `newEmail()`.

One thing does change. The member now gets a `self_summary` of "Hello" instead of an empty detail. I expect that to be harmless, and possibly closer to what a finished profile should be, but I still need to check that no notification test relies on empty details. The shared builder also returns the sign-up user, as this helper already did. So callers such as `gift` still get `token` and `profile_id`. The existing notification tests, run unchanged, are the check.